Pressing a button on an open dialog is something only the community tests can do right now. The helper that finds a dialog button by its text, clicks it and waits for the app's work to settle is private to that test class. A new multi-login test has to cancel and then confirm a delete prompt, and other screen tests will need the same step. We want any Robolectric test to be able to press a dialog button by its text through the shared app runner. The community tests should keep working exactly as they do today.

Today CommunityTest has a private static clickDialog. It walks ShadowDialog.getShownDialogs(), skips dialogs that are not showing, and searches each decor view recursively for a TextView whose text equals the requested string. When it finds one it calls performClick, then AppRunner.settle(). If no showing dialog has the button, it throws an AssertionError naming the button. Both community tests use it to dismiss the contacts permission popup. Because the helper is private, nothing outside that class can reach it.

I'm about to write a multi-login test. It opens a row's delete prompt, presses "Popup generic cancel", then opens the prompt again and presses "Popup generic ok". It needs exactly this behaviour. I could copy the two methods into the new test, but that leaves two versions that can drift apart. AppRunner already holds the shared steps such as settle, open, nextScreen and describe, so clickDialog belongs there as a public static method. The recursive click stays private beside it. Inside AppRunner the settle call becomes a plain settle().

In CommunityTest the two call sites become AppRunner.clickDialog. I delete the private helpers and the imports that only they used: Dialog, View, ViewGroup, TextView and ShadowDialog. AppRunner has to import those instead; I still need to check which of them it already has. The behaviour has to stay exactly the same, including the failure message. That matters most in the multi-login flow, where the dialog from the cancel step is probably still in getShownDialogs() after it is dismissed. The isShowing() check is what keeps a later click from landing on that closed dialog. Matching stays exact string equality, and the first hit wins.

For tests, the existing community tests already cover the moved method through the permission popup. The multi-login test should check two things. After cancel, backend.state.managedContracts still holds one entry. After ok, it is empty, the adapter's list is empty, and the managing number no longer appears in the screen description.